ContentLoaderLambda still refers to per-screen holders and types (ConfigSingletons, MemberNewsSingletons, CmsSingletons, ConfigUiState, TypeMapperFunction.nullOutputB) and parses links-page list items through a generic multi-purpose switch lambda. Those holders are being consolidated into shared ones elsewhere in the project, so this file should use the shared UI state type, the shared loading, empty and row-key contents, and a dedicated list-item parser for the links page. What each list shows while loading, on error, when empty or with data must not change. Otherwise the file falls out of step with the rest of the project.

ContentLoaderLambda is one callback class switching over several lazy-list builders. In the config branch, a loading state adds only the loading item and returns at once; otherwise it reads the config and substitutes a default built with null arguments when it is missing. Member news shows exactly one of loading, error, empty, or one row per item. The CMS list adds a loading item while loading and an empty item only when it is not loading and has no entries, then always adds one row per entry. The other CMS branch adds a loading item while loading, followed by the single content item. The links parser normalizes each heading and maps every list-item match through SwitchLambda case 10 with the link regex.

The need comes from the surrounding consolidation. The config branch casts its state to ConfigUiState, but the shared type is UiState. The loading, empty and key objects come from per-screen singleton classes that are being folded into shared holders. ContactListItem and NewsListComposable, which this class passes in as row bodies, are moving to the same shared types: ContactListItem becomes a TeamSelectListener and casts its callbacks to ClickCallback, and NewsListComposable reads MemberNewsState. If this file keeps the old names, it probably no longer matches them.

My plan is to point every reference at its shared counterpart and leave the control flow alone. The config and member-news loading items both become StateContents.loading. Member news' empty item becomes ComposableSingletons2.switchContent1. Both counted lists take ItemKeys.shared as their key function, which keys rows by index. The CMS loading, empty and content-loading items become KeyboardOptions.cachedLambda35, cachedLambda36 and cachedLambda1. Why those cached lambdas live on that class is unclear, so I will check that each one renders the content its branch expects. I could also keep the per-screen singleton classes alive as thin aliases. That would add two places to maintain for the same objects, so I prefer to reference the shared holders directly.

For the links page I want a dedicated LinkItemParser holding the link regex instead of another case on SwitchLambda. A case number in a shared switch says nothing about what the mapping does, and a one-purpose class can carry its own contract. It takes the item's first anchor for href (group 1) and normalized label (group 2), and uses the remaining text as the description. It returns null when the item has no anchor, or when the href or label is empty. That null path is the edge case here. The section is dropped only when the title fails du4.Q or the item list is empty, so I need to confirm that the mapping step drops nulls. Otherwise a section whose items are all null would still be shown.

Other edge cases must keep their current behaviour. In the CMS list, loading and rows are not exclusive, so a reload with cached entries shows both. The config branch must still return right after the loading item. Member news must still show the error composable before it considers emptiness. The comments mentioning SwitchLambda case 10 and TypeMapperFunction.nullOutputB need to be updated to name the new parser and the index key.

Tests should pin down the following. For each branch, which items appear for each combination of loading, error and entries, including CMS loading together with entries. Keys produced by the shared key function are stable by index. For the parser, an li with a valid anchor yields label, href and description. Items with no anchor, a blank href or a blank label are excluded. A section with an empty heading or no usable items produces no section.